The state fields on FlowChildDetailActivity are being renamed to the m-prefixed convention (mEntId, mWorkFlowId, mNodeId, mInstanceId, and others). The helper classes that read them still use the old names. They have to be updated so the child-detail flow compiles and still sends the same ids to the server.

ChildNodeSlaveMapper checks required sub-table rows. When the required list is not empty, it calls FlowRequestApi.checkRequiredSlaves with the activity's entId, workflowId, nodeId and instanceId, plus the required set, the cached field map and null. The activity now exposes these fields as mEntId, mWorkFlowId, mNodeId and mInstanceId, so the old references break. The fix is to swap in the new names one for one, in the same argument order. I won't add getters or pass a context object, because the sibling helpers (ChildDetailIndexLoader, NodeDetailLoader, ChildFieldLoader, ChildDetailDataMapper, ChildDetailSaveFunction) all read these activity fields directly, and I'm updating them the same way.

The casing of mWorkFlowId differs from the old workflowId, so I need to match it exactly. Nothing else about the call changes: the SlaveOptionLabelJoiner mapping, the hop to the main thread, and NodeVerifyFunction all stay as they are. I should also search the project for any remaining reads of the old names, such as extraParam, which becomes extraInfo in the other helpers. A test should confirm that checkRequiredSlaves still receives the activity's current entity, workflow, node and instance ids, especially after ChildDetailSaveFunction has overwritten mNodeId and mInstanceId.